In MirageController, two flags are named `busy` and `running`, but neither name describes what it tracks. One records that the first zone group list has been handled and browsing can start. The other records that a zones request is still waiting for a reply. Readers keep misreading them, so both should get names that state their purpose, with no change in behaviour.

Right now `busy` starts false and is set true by SystemXmlHandler when it finishes a zone group block. That is also the point where it notifies `browseListeners` the first time. After that, `isBrowseReady()` simply returns it. `running` is set by `requestZones()` before it calls `browse("Zones")`. The handler clears it on the next zone group reply, after it notifies `errorListeners`. A flag called `busy` that means "ready" reads backwards, and `running` suggests some thread or loop. I'm renaming them to `browseReady` and `zonesRequested` rather than adding accessors or changing the logic. That keeps the change mechanical and leaves the existing package-private and public visibility as it is.

`running` is public, so other code may read or write it. I probably need to search the whole project for both old names, and not just the handler, so nothing breaks at compile time. The Javadoc on `requestZones()` should use the new name too. A test should check that `isBrowseReady()` is false before the first zone group reply and true after it. It should also check that after `requestZones()`, the next reply clears the flag and fires `errorListeners`.